On the "I want to collect rent" form, a network failure leaves the user stuck. If the connection drops while the form is being sent, or while a freshly opened form loads its data, the progress state is never cleared. The form should stay open with whatever the user entered, the loading dialog gone and refresh/load-more stopped, so they can simply try again.

In IWantToCollectRentActivity, getData and the other three requests subscribe with only a success Action1. That callback dismisses the dialog or shows rbResponse.msg, but only when a response actually arrives. When the server is unreachable, nothing runs for the error path, so the loading dialog and the swipe-refresh/load-more indicators are never reset. With RxJava 1, a subscribe that has no error action probably also surfaces the failure as an unhandled exception rather than quietly ignoring it.

I'll add one private requestError() that returns an Action1<Throwable>. It calls dismiss(), setRefresh(false) and setLoadingMore(false), and I pass it as the second argument to all four subscribes. Writing a separate handler for each call would repeat the same three resets. Resetting all three is harmless when a given request never started refresh or load-more. I'm not adding a message for now: the request is about the form surviving and dropping its progress state. A reworded error message can come later.

The test should reach the form the real way. I publish a house renamed to P1004 for U0001, then go through 我的 → collect list → add, fill in phone, house, start date and price, and stop the server. After tapping btn, the form must not be finishing and the latest dialog must not be showing. It should then go back and open the form again, which now runs its loads against a dead server, and assert again that no dialog is left showing.